The image viewer canvas uses names that hide what they mean. The "Ok" command is held in a field called cancelCommand. The loaded image data sits in a one-letter variable, and the right soft key code is stored as "st". Readers have to guess what each one is. The names should say what they hold so the image-loading and key-handling code is easier to read and maintain, with no change in behaviour.

In ImageCanvas, the field cancelCommand is built as an OK-type command labelled "Ok", so its name says the opposite of what it is. In loadImage, the result of FileHelper.loadImage(path) goes into a local named i, and its image, width and height are copied from there into the canvas fields. In keyReleased, the magic value -7 sits in a local named st and is compared against keyCode to open InfoForm. I will rename these to okCommand, imageData and rightSoftKey. This is a naming cleanup only: the values, the null check that falls back to createErrorImage, and the -7 comparison all stay as they are. I keep -7 as a local rather than promoting it to a shared constant, so the edit stays minimal.

Since cancelCommand is private, any other use of it must be inside this class. I still need to search the file for remaining references, such as addCommand or commandAction comparisons, and rename them too, or the build breaks. The PlayerScreen.open local is getting the same kind of readability rename. No new test is needed beyond a successful compile and a quick check that the right soft key still opens the info form.